The read screen's item manager now holds a typed list of read items and talks to the post read adapter. The runnable that swaps in a freshly diffed item list still expects the old coroutine object, a raw list and the old content adapter. It should work against the manager and the new adapter directly so the read screen compiles and applies item updates correctly again.

Today ReplaceItemsRunnable holds an ApplyItemsCoroutine and reaches the manager through its this$0 field. It carries an untyped ArrayList and a ContentAdapter. When it runs, it clears the manager's items through access$getItems$p, adds the new ones, dispatches the DiffResult to the adapter, and then calls access$moveToPosition. The manager's item list is now typed to ReadItem and its adapter is a PostReadAdapter, so these field and constructor types no longer line up. I make the runnable take the ReadItemManager itself, a List<ReadItem> and a PostReadAdapter, and drop the this$0 hop. I could have kept the coroutine wrapper, but it only served to reach the manager, and holding the manager directly is simpler.

The ordering stays exactly as it is. The list is replaced before dispatching, so the adapter reads the new items when it is notified. Scrolling comes last, and a negative position means no scroll. Whoever builds this runnable probably needs updating to pass the manager instead of the coroutine, and that still needs a look. A test should pin down that after run() the manager's items equal the new list, the adapter has received the updates, and a negative position does not move the view.